When a user copies a link in another app, the clipboard often holds a clip with no label whose only item is the URI, with no text. Pasting that into the chat input panel's message field must insert the link as text. This matters because sharing links is common, and a paste that silently drops them looks broken. A regression test should hold this in place.

The input panel's message field, `et_content`, sits beside emoji handling that works with spans such as `ImageSpan`. Any custom paste path there probably reads the clip item's text directly. For a raw-URI clip built with `ClipData.newRawUri` and a null label, `getText()` is null. Only coercing the item to text, or the platform's default paste, would produce the link. I still need to check whether the panel or its `EditText` overrides paste or filters clipboard content. Either way, what I want pinned is user-visible behaviour, not an internal helper. So the test should go through the real paste action and not call a formatting method directly.

In the test I get the `ClipboardManager` from the bar's own context and set a raw-URI primary clip with no label. I then call `onTextContextMenuItem(android.R.id.paste)` on `et_content` and assert that the field's plain text equals the URI string exactly. That covers both the missing label and the missing text. The test needs imports for `ClipData`, `ClipboardManager`, `Context` and `Uri`.